The centre-crop path in WSImageDecoder uses names like sX and bX for the target and bitmap width-to-height ratios. Nothing in the names says they are aspect ratios, so the comparison and the crop arithmetic are hard to check. I want clearer names so the crop logic reads correctly at a glance. Behaviour must stay exactly the same.

For ViewScaleType.CROP, the decoder takes the target's width over height and inverts it when rotation % 180 != 0, because the crop happens before the rotation. It then compares that value with the bitmap's own width over height. If the bitmap's ratio is larger, it keeps the full height, computes the width from the target ratio times the height, and centres horizontally using dx / 2. Otherwise it keeps the full width, computes the height as width divided by the ratio, and centres vertically using dy / 2. The logic is sound, but sX and bX read like scale factors or x-coordinates. I'm renaming them to targetAspect and bitmapAspect so the branch condition and the w and h formulas explain themselves.

This is a pure rename inside the method. I'm not restructuring the branches or touching dx, dy, w or h, because the goal is readability with no behaviour change. The strict greater-than comparison, the int truncation and the use of matrix m all stay as they are. ImageLoaderUtils gets the same naming cleanup in the same spirit. Existing behaviour is the thing to pin down: a 400x200 bitmap with a square target and no rotation should still crop to width 200 starting at x 100. A quarter-turn rotation should still invert the target ratio.